The web view builder still imports the WebUi proxy interfaces from the old `app.web.view.bridge.WebUi` location. It also notifies plugins of load progress (event 14) and load completion (event 15) through `PluginEngine.handleEvent`. The rest of the web layer is moving to a single bridge home for the proxy types and to the renamed plugin dispatch API. This builder should follow suit so the module compiles against the consolidated bridge. Plugins should keep receiving the same progress and finish events, with the same payloads, as today.

AbstractWebViewBuilder implements WebUiTarget and pulls WebUiBaseProxy, WebUiBusinessProxy and WebUiTarget from the nested `app.web.view.bridge.WebUi` type. In four places it calls `pluginEngine.handleEvent(host, url, code, map)`. Two calls send event 14 with a one-entry map, `{"result": progress}`. The other two send event 15 with a null payload. In each pair, one call is posted from a path that takes the host out of a reference via `ref.get()`. The other calls `webHost` directly.

CustomWebView, WeexView and one other file are all being pointed at nested types under `web.bridge.WebViewUtils`, and CustomWebView and the wrapper now call `dispatchEvent` for the generic events. So this file has to move the same way, or it will be the one place still tied to the old names.

I'm only swapping the imports to `web.bridge.WebViewUtils.*` and renaming the four calls to `dispatchEvent`. Arguments, event codes and payload shapes stay the same. I'm not using the other new entry points I see around the project. `dispatchMapEvent` is the before-load hook, and `dispatchErrorEvent` handles the error code in the wrapper. Neither matches a progress or finish notification, so the plain `dispatchEvent` fits.

Edge cases to keep intact are the existing `pluginEngine != null` guards and the null payload for event 15. The posted-runnable path also needs `ref.get()` to still resolve to a host before it dispatches. That null handling sits outside the part I'm touching, so I should confirm it is unchanged.

Other implementers of WebUiTarget and any remaining users of the old WebUi nesting probably need the same import move, and I'll have to search for them. A test should check that a progress update reaches the plugin engine as event 14 with `result` equal to the progress value. It should also check that page finish arrives as event 15 with no payload, on both the direct path and the posted path.